WordTree has a few rough edges. When it asks "Type your lucky line:" it echoes the typed line twice, so "lucky" comes out as "luckylucky". When the header of the input file cannot be read, it carries on quietly instead of stopping with a clear message. Several places that read files (the TIMIT dictionary, the ISIP file, and the raw data file) do not close the file if reading fails partway. I want the line echoed once, a header failure reported by file name before the program stops, and every opened file closed on every path.

The code now echoes the input line to standard out twice in a row, which is why the network programs test expects "luckylucky". There is no intended doubling here, so one echo goes. The test should then check that "lucky" appears and that "luckylucky" does not, so a second echo cannot come back unnoticed.

For the header, m_headerProperties is only set when the reader opens the file and finds the end-of-header marker. If that fails, nothing happens and the code moves on to build a dummy HeaderProperties. m_headerProperties is then probably left null and fails later in a confusing way. The rest of this code reports fatal problems with Print.error followed by End.exit(), so I add an else branch that does the same and names the file. Exiting fits the class's current style better than throwing, and the message tells the user which file was bad.

For the file handles, the dictionary BufferedReader, the ISIP reader bre, and the FileInputStream fin are each declared inside their try block. If an IOException happens while reading, the catch only prints the stack trace and the stream is never closed. I move each declaration before its try, initialise it to null, and close it in a finally block guarded by a null check. A failure to close is printed rather than thrown, matching the surrounding catch. The dictionary path already calls in.close() at the end of the try, so on success it is closed twice. That is harmless, because closing a BufferedReader again does nothing. I keep the explicit close rather than rework that block.

There are edge cases. If the FileReader or FileInputStream constructor itself throws, the variable stays null and the guard skips the close. The short-read branch for fin still only reports an error, but the stream now gets closed afterwards. Beyond the test update, nothing else should need to change.